In the dial page request code, the local variable holding the stored watch dial settings is named `q`. That name tells a reader nothing about what it holds. The screen size, shape and dial id sent to the server are all read from it. The variable should have a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

In requestPage, the dial settings come from getBleSpUtils().getWatchDial() and go into a local WatchDialBean named `q`. They are used only when this.pageBean is built for the first time. Width and height are formatted as "%d*%d" with Locale.ENGLISH. The shape becomes the screen type. The info string, if it is not empty, has each "|" replaced by "%7C" and is set as the dial id. A one-letter name hides that all of these values describe the connected watch's screen and dial. I'll rename it to `watchDial`, which matches the getter it comes from. The same `q` pattern appears in DialListFragment and CustomDialFragment, in both the view setup and requestDialPage, so I'll rename it there too to keep the three fragments consistent.

This is a rename only. The early-return guard, the order of the calls, the setDialType value, setPage(i), the MTK-based deviceType, the firmware type and the pipe escaping all stay as they are. The existing behaviour also stays: the bean is built once and later calls ignore `i`. The new name doesn't clash with any other local in the method. The variable is not a field, so nothing outside the method changes. A test would only need to confirm that the first request still carries the same screenSize, screenType and escaped dialId for a given stored WatchDialBean. Compiling the project should catch any use of `q` that I miss.